The timetable event detail screen carries compiler noise that makes it harder to read and maintain. It casts the activity reference to FragmentActivity or BaseActivity before handing it to Glide, the alert dialog and the request-with-dialog helper. It casts the marker view to ImageView again, and it uses an unhelpful local name in the event lookup. The IDE flags these casts as redundant, and the imports exist only for them. I want this screen, like its sibling screens, cleaned up so it compiles warning-free, with no change to what users see or how it behaves.

Right now TimetableEventDetailActivity reaches for `thiz` in several places and casts it each time. It is cast to FragmentActivity when it goes to `GlideApp.with` for the event picture, the map image and the marker image, and again when the unauthorized-feature `AlertDialogFragment` is shown. It is cast to BaseActivity when the delete request goes through `doIt`. The marker image also gets `into(imgMarker as ImageView)`. The compiler flags these casts as unneeded, which probably means `thiz` is already declared with a type that is both a FragmentActivity and a BaseActivity, and `imgMarker` is already some kind of ImageView. I'll confirm the declared types in DetailActivity and the layout binding before I trust the warnings, but the build settles it either way: if a cast really mattered, removing it would not compile.

The cause is simply leftover defensive casting. Because of it, FragmentActivity and BaseActivity are imported into this file only to support the casts. Once the casts go, both imports become unused, and I'll drop them so the file has no dead imports. The ImageView import stays, because other code in the file may still use it, and I'm not touching that.

I'm dropping the casts rather than adding local typed vals or a helper that returns `thiz` as the right type. A helper would only hide the same redundancy and add a name for readers to learn. The overloads of `GlideApp.with`, `show` and `doIt` already accept the static type of `thiz`. One edge case needs care: `GlideApp.with` has overloads for Context, Activity, FragmentActivity, Fragment and View. If the static type of `thiz` were just Activity or Context, dropping the cast could quietly pick a different lifecycle binding. So I'll check which overload resolves after the change. It should still be the FragmentActivity one, which keeps the same request lifecycle as today.

While I'm in the event-loading block, I'll rename `event1`, the first item in `flEvents.current` whose metaId or eventId matches `resolvedIdToLoad` or `eventOccurenceMetaIdToLoadFinal`, to `matchingEvent`. That says what it holds, and it does not change the filter conditions or the `firstOrNull` choice. The sibling screens get the same treatment in the same sweep, including TimetableEventEditActivity, TaskCategoriesManagementActivity and TaskDetailActivity, so the pattern stays consistent across the codebase.

Since nothing about behavior should change, the main check is a warning-free compile of this file. After that, a quick manual or instrumented pass is worth doing. It should confirm three things on the detail screen: the event picture, map tile and circular marker still load; the unauthorized-feature dialog still appears with its OK button; and delete still runs through the progress dialog without finishing the activity on success. The event lookup should still pick the same event when only the occurrence meta id matches.